The coupon repository's update and fetch helpers are built on an older pair of check and transform interfaces and an older call runner. The rest of the coupon code now works with a single mapping interface and a shared Retrofit call helper. Because of that mismatch, the new builder appliers for status, uses limit and related categories cannot be handed to the update path. Code that holds only a helper object also has no way to get back to its repository. The helpers should accept the shared interface, run network calls through the shared helper, and expose their owning repository, while keeping today's save and fetch behaviour.

Today `CouponUpdater.applyUpdate` takes a `Checker<Long, Boolean>` for the predicate and a `Transformer` for the builder step. It saves the transformed coupon only when the predicate reports a change. `CouponFetcher.fetchCoupon` runs `GetCouponLambda` through `CallRunner.run`, maps the result with `toCouponModel` and saves it. Callers such as `CouponFetchCallable` now build a collection updater from `repository.updater` and pass a `CouponUpdateRequest` that implements the mapping interface, so the parameter types have to change to match. I'll switch both parameters of `applyUpdate` to `ResultMapper` and keep the save-only-on-change logic as it is.

Widening `applyUpdate` to throw `Exception` looks necessary. That is probably because the mapper's `apply` can throw more than `IOException`, which would also explain why `CouponFetchCallable.get` moves to `Exception`. I still need to look at every other caller of `applyUpdate`, because each one now has to handle or declare the wider type.

In `fetchCoupon` I'll replace `CallRunner.run` with `RetrofitCallUtils.executeCall`, the same swap `CouponUpdateCallable` makes. The method keeps `throws IOException`, so I'm assuming `executeCall` throws only `IOException`, and I should confirm that. The comment promising that a failed call leaves storage unchanged still has to hold, since the save only runs after the call returns.

I'll give `CacheDelegate`, `CouponUpdater` and `CouponFetcher` a public `repository` field bound to the enclosing instance, so outside classes can reach the repository from a helper. This is a field, not a getter, which fits how the callables in this package read `repository.fetcher` and `repository.couponStore` directly.

Tests should check three things. First, `applyUpdate` returns false and saves nothing when the predicate is false, and saves the transformed builder when it is true. Second, a failing fetch leaves the stored coupon untouched. Third, each helper's `repository` is the outer instance.